The poll JSON adapters call the unknown-field handler through unreadable names: a nested type `StagTypeAdapter.b_2` with methods `b` and `a`. Readers can't tell which call intercepts a field and which handles a leftover. The handler type and its two calls should carry descriptive names so the parsing code is understandable and easier to maintain.

In the PollExt adapter, `parseToBean` reads one key per call. If a handler is given and its `b(key, reader)` returns true, the handler has consumed the field and the method returns. In the default branch, unmatched keys go to `a(key, reader)`, or are skipped when no handler exists. The behaviour is sound, but `b_2`, `a` and `b` say nothing about their roles. I rename the type to `UnknownFieldHandler`, `b` to `interceptField` and `a` to `handleUnknownField`. The control flow, the null checks and the `skipValue` fallback stay as they are.

A pure rename has to be consistent everywhere. The handler type is declared inside `StagTypeAdapter`, so that declaration, every implementation and every other call site probably need the same names. That includes the sibling PollInfo, PollProfile, PollResult and PollPosition adapters. Those adapters also call `KnownTypeAdapters` readers and `BooleanAdapter`, which get clearer names as well. Parse tests should keep passing unchanged: an intercepted key returns early, an unknown key reaches the handler, and with no handler the value is skipped.